The map screen's presenter no longer fits the rest of the app. It is typed on the old city, country, address, location, zone and shop models and calls repository and location-manager methods under names the current services do not have. The load steps in app/ui/order need members that are private or missing on it. On first open it only reads the location and lists shops: it never restores the last city or falls back to the default one. The screen's actions are not wired: "my location", picking a searched address, confirming a delivery address or pickup restaurant, and retrying a failed restaurant load. The map should do all of this again.

Right now `onFirstViewAttach` launches one coroutine that awaits `loadCurrentLocation()` and then `showShops()`. Nothing restores the previously selected city or picks a default, so `city` can still be null when `loadDeliveryZoneByLocation` and `selectCurrentCity` dereference it with `city!!`. The presenter also builds its own `ShopModel.ShopMapper`, `CountryModel.CountryMapper` and `CityModel.CityMapper` and calls `getAddress`, `getDeliveryZone`, `selectCity`, `selectCountry` and `locationManager.getLocation()`. None of these match the catalog models and services the app now uses.

The model names now resolve through typealiases to the `app.catalog.model` classes: CityModel is Store, CountryModel is CurrencyAccount, DeliveryZoneModel is DeliveryConfig, LocationModel is GeoPoint, and Shop is RestaurantDetails. So I use those classes' own mappers: `Store.StoreMapper`, `CurrencyAccount.CurrencyAccountMapper`, `RestaurantDetails.RestaurantDetailsMapper`, `Address.AddressMapper`, `DeliveryConfig.DeliveryConfigMapper`, and `GeoPoint.DeliveryLocationMapper.toEntity` for locations. I keep one `cityMapper` and `countryMapper` as fields instead of creating a new mapper at each call site. The repository calls move to the names the services expose: `fetchItem`, `getDeliveryZoneByLocationAndCity`, `mapResponse` for saving the city, `saveSelectedCountry`, and `getCurrentLocation`. `onUpdateRestaurants` now gets an `ArrayList` copy of the mapped list, and `onUpdateLocation` takes its arguments by position. Both need checking against the view interface.

The first-load and action logic already exists as extension functions and continuation classes in app/ui/order, such as `selectLastCityOrDefault` and `useDefaultCity`. One option is to inline all of that back into the presenter. I would rather call those steps than keep a second copy of the flow. The catch is that the steps read the presenter's state and use cases from another package. So `city`, `currentLocation`, `address`, `deliveryZone`, `shops`, the city and country mappers and `showShops` lose `private`. The use cases the steps reach through (`getSelectedCityUseCase.payload`, `loadCountriesUseCase.service`, and the others) become `lateinit` fields, filled at the end of `init`. They are built over `citySourceProvider` as a ConfigSource, `countrySourceProvider` as a CountryService, a `RestaurantApiImpl` on the component's API, the customer-place service and the order state. Thin wrappers give the steps the names they expect: `fetchLocation`, `loadLocationData`, `saveCurrentCity`, and `presenterLocation`, which stores the point in `pendingLocation` until the map is ready.

First load then becomes three steps in order: `selectLastCityOrDefault()`, `InitializeLocationContinuation`, then `LoadRestaurantsByCityContinuation`. One edge case to watch: when no saved city exists, `selectLastCityOrDefault` launches `useDefaultCity` in a separate coroutine rather than awaiting it. The location step may therefore run before `city` is set, and the step probably has to tolerate that. `useDefaultCity` catches any failure, selects null and moves the map to a 0,0 GeoPoint. Inside `selectCurrentCity`, a city whose country lookup returns null is still saved, and the current country stays untouched.

The screen actions become small public methods. Each one launches the matching step in `presenterScope`: find user location, address select, select customer place, `selectRestaurantAsCustomerPlace`, and reloading restaurants after a failure. Elsewhere, the Dagger factories, the typealias files, and the `PlaceMapper` and use-case holders live beside this class. The view (MapView2) must accept the catalog types and `onMoveToLocation`.

Tests should pin down several behaviours. First load with a saved city selects it and moves the map there without animation. First load with no saved city falls back to the default, and when that fails it selects null and moves to 0,0. An address whose name is unchanged keeps the earlier model. `selectCurrentCity` skips saving the country when none is found. And `onUpdateRestaurants` receives every shop, with a distance only when a location is known.